The configuration manager class has small leftover style blemishes. Some local variables are declared on one line and assigned on the next for no reason, and a few setters (for the IP lookup URL and the proxy port and address) end with a stray doubled semicolon. Tidy these up so the class reads cleanly and linters stop flagging them, with no change in behaviour.

In the override-configuration block, the InputStream is declared and then immediately assigned from a new FileInputStream on the following line. The UNIX branch of the openvpn lookup does the same with Process p and runtime.exec("which openvpn"). Nothing happens between the declaration and the assignment in either case, so I can fold each into a single initialised declaration without changing scope, exceptions or evaluation order. setIpUrl, setProxyPort and setProxyAddress each end with ";;". The extra semicolon is an empty statement and does nothing, so dropping it is purely cosmetic.

I'm not going further, for example by moving the stream handling to try-with-resources. That would change how and when streams get closed and belongs in a separate, deliberate change. Behaviour has to stay identical here, so there is nothing new for a test to pin down. The existing tests for override loading and the proxy and IP URL setters should still pass, and a compile check is the main thing to confirm. The other files in this cleanup probably get the same kind of edits.